In GwtWorkTimeManual, the code that builds auto beans for nested objects casts each getter result to its concrete Gwt class before comparing it with null. In both the JSON-encoding method and createAutoBean, the condition reads as if the cast mattered to the test. It does not: a null stays null under any cast. This is noise that makes readers wonder why it is there. The sibling data classes use the same pattern. I want these null checks to be plain null tests, with no change to which nested beans get created or to the JSON that comes out.

Both methods in GwtWorkTimeManual do the same work. One creates the top-level bean and keeps it for encoding. The other, createAutoBean, just registers it. Then each walks the nested references: person, project, order, order item, cost unit, machine, workplace, workprocess, and the WorkTimeManual2Details object. Each guard has the form "if ((GwtX) getX() != null)", and the body casts again, "((GwtX) getX()).createAutoBean(beanFactory)". The cast inside the condition adds nothing to the null test. Casting null gives null. For a non-null value, the body performs the same cast right after the test anyway.

That is why I am confident dropping the cast from the condition changes no behavior. A null reference is skipped before and after. A non-null GwtX reference passes the test and gets its bean created, as it does now. A non-null reference of some other IGwt implementation throws ClassCastException today at the cast in the condition. After the edit it throws the same exception at the cast in the body, one step later in the same statement. The comments next to the same pattern in GwtCalculatedWorkInfo and GwtBookingExt describe that exception. Those comments go stale, though, because they say the cast runs before the null test. Whether nested objects should be allowed to be other implementations is a separate question, and I am not taking it on here.

I also considered the more thorough rewrite the code hints at: read each getter once into a local and test that. A pattern-matching instanceof would also do it. Both would change evaluation order, or change what happens with a foreign implementation, in ways that go beyond a cleanup. They would also differ from the guard-and-cast style shared by all the sibling classes. So I only strip the cast from the condition and leave the bodies exactly as they are. Each getter is still called twice per non-null field, as today. For plain field accessors that should be harmless, though it is worth a quick look that none of them computes or allocates.

The same pattern appears in GwtWorkPeriod, GwtCalculatedWorkInfo, GwtBookingExt and probably other Gwt* data classes. I am applying the identical edit there, so the classes stay consistent and nobody copies the old form forward. GwtBookingExt has extra fields: absence, absence planning absence, and day overviews. Its comment notes that day overviews start non-null but can be set to null through setDayOverviews. The plain null test covers that case the same way the cast version did. I should grep the client package for any remaining "(Gwt" casts sitting directly before "!= null" so I do not miss a class.

A test for GwtWorkTimeManual should pin down that nothing observable moved. It should encode an instance with every nested reference null and one with every nested reference set to the matching Gwt class. It should compare the produced JSON against the expected payload. It should also check that createAutoBean is reached for each non-null nested object. Mixed cases matter too, for example person set but WorkTimeManual2Details null, to show that each guard is independent. A case with a non-Gwt nested implementation can record that it still throws ClassCastException. That keeps the current behavior visible rather than accidentally changed.